Calls in ProductionLogs that write or delete log records run in no fixed order. When two calls happen back to back, for example a save followed by a delete for the same id, the second can finish first and leave the database in the wrong state. Log operations should run one at a time, in the order they were requested.

Right now each of the three methods, deleteLogAsync and the two below it (one taking a nullable context and a CyvaTraCCMProduction, the other taking a context and an id), builds its own Executors.newSingleThreadExecutor() on every call. A single-thread executor only orders the work given to it, so a fresh one per call orders nothing across calls. Two queued jobs can interleave or finish out of order. It also starts a new thread each time, and probably none of them is ever shut down.

The simplest fix the code already points to is one shared single-thread executor held in the companion object and used by all three methods. That gives FIFO order across every call and also stops the threads from piling up. The database and DAO lookups stay on the caller's thread, and a null context still throws before anything is queued, so none of that changes. The cost is that one slow query delays every log operation after it, which seems fine for log bookkeeping. Any executor.shutdown() calls inside these methods need a look, because shutting down a shared executor would break every later call. A test should queue a save and then a delete for one id and check that the record is gone afterward.